On a configuration change, the search result screen starts a delayed orientation-perimeter update that is not tied to the fragment's view lifecycle. If the view is destroyed within that window, the update can still run against a torn-down fragment, which risks a crash. It should be cancelled along with the view.

Right now the code that measures the map perimeters after an orientation change runs in a fresh CoroutineScope(Dispatchers.Main). It waits 100 ms and then calls onOrientationChanged(resources.configuration.orientation). Nothing owns that scope, so nothing ever cancels it. If the user navigates away, or the fragment is detached or its view destroyed during the delay, the block still runs. Calling `resources` on a detached fragment throws, and touching views that no longer exist is wrong in any case.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. The work concerns view layout, so the view lifecycle is the right owner rather than the fragment's own lifecycleScope. It also still runs on the main dispatcher.

One assumption to confirm is that this code runs only while a view exists, probably from onConfigurationChanged or similar. Otherwise viewLifecycleOwner itself would throw. I also need to confirm that no other place in the file uses the ad-hoc scope pattern.

A test should show that destroying the view within the delay skips onOrientationChanged.